The habit DAO's lookups by id and by name claim to always return a habit. A missing id or name actually yields no row. The return types should admit that so callers must handle the absent case, and the existing database test needs to keep compiling and passing against the honest signatures.

Both getHabitsID and getHabitsName run a SELECT with LIMIT 1. The doc comment above the id query already says it returns the first matching row, or none if the id is absent. Their Kotlin return type is the non-null Habits, though, so an empty result surfaces as a failure inside the generated code instead of as a value the caller can check. I'm making both return Habits? so the type says what the query can do. Throwing a dedicated "not found" error instead would hide the same case behind an exception, and the doc comment already describes "none" as an ordinary result.

Making the types nullable breaks every call site that reads fields directly. The habitsAndCheckIns test is one of them: it looks up "read" by name, fetches by id before setting feqSunday, and re-reads through habitDb.habitsDao. In that test the row was just inserted, so I'll assert non-null with !! there. The test should still pin that the returned id matches and that feqSunday becomes false after update. Other callers, including the RxJava name query, still need a look.